The legacy home screen's blur-state mapping is out of step with the current BlurUiState shape: it still fills a blur-colour field through companion colour helpers. It should fill the background colour with the state's named values, keeping today's choices by scroll, variant and tab.

Today `blurUiState` sets `blurColor`. For native tabs it uses `scrolledBlurColor()` when `state.scrollY` is below 20. From 20 on, it uses `whiteBlurColor()` for the WHITE variant and `blackBlurColor()` for BLACK and every other variant. Non-native tabs take `navStyle.color` and fall back to `whiteBlurColor()`. The same area is being renamed around this function, for example in the mapper fields and in the `HomeNavStyle` factories. So `BlurUiState` probably now exposes `backgroundColor` with `NONE`, `darkScrim` and `lightScrim`. I need to confirm that before relying on it.

I'll keep the branching as it is and swap each value one for one. The scrolled value becomes `NONE`, white becomes `darkScrim` and black becomes `lightScrim`. The non-native fallback becomes `darkScrim`. The `< 20` bound and the else branch that groups other variants with BLACK stay unchanged. The comments still speak of "scrolled" and "white" colours, so they need a look.

A test should pin the following cases:
- scrollY 19 gives `NONE`.
- scrollY 20 with WHITE gives `darkScrim`.
- BLACK or another variant gives `lightScrim`.
- A non-native tab uses its nav colour, or `darkScrim` when it has none.